The MMI data loader opens two asset streams, the "device_mmi_codes_file_mappings" file and the per-manufacturer codes file it points to, and never closes either one. Each load leaks file handles and the resources behind them. The same leak happens when parsing fails and throws. I want both streams closed once they have been parsed, on success and on failure, while the loader keeps returning exactly the same mappings and codes as it does today.

Right now `MmiDataLoader` calls `getAssets().open("device_mmi_codes_file_mappings")` and hands the stream straight to `Codec.parseFrom` inside one long expression. That expression filters the `ChildListMessage` items with `ManufacturerPredicate` and falls back to `DefaultMappingSupplier`. Nothing ever closes `mappingsStream`. Later the loader opens `codesStream` from `intAndTwoStringsMessage.value` and parses it into a `CompositeMessage`, and that stream is never closed either. If the parser throws, both streams are abandoned and only the garbage collector can reclaim them.

My fix is to declare each result variable first, run the parse (plus the stream filtering for the mappings) inside a try block, and close the stream in a finally block. Once the result is assigned, nothing after it reads the stream, so the rest of the method stays the same: the logging and the iteration over `compositeMessage.items`. I considered try-with-resources because it would be more compact. The explicit try/finally sits better with the surrounding style, and it still closes the stream on both the normal path and the exception path.

There are some edge cases. If `open` itself throws, nothing was opened and there is nothing to close. That is correct as long as the `open` call stays outside the try. If `close()` throws inside the finally while a parse exception is already propagating, the close exception replaces it. That is acceptable here because `call()` propagates exceptions either way. A test should confirm that both asset streams report closed after a successful load and after a parse failure, and that the loaded codes are unchanged.